On the home list, dose rows go wrong when the list scrolls and rows are reused. A time with several doses gains duplicate sub-rows. A time with one dose can show with its details hidden. Binding a row can also change the alarm setting of the dose shown there before. Each row should show only its own doses, and binding must never change another dose's stored alarm.

In onBindViewHolder, when doseList is not empty and holds several doses, the code inflates a sub-row per dose into linearLayoutParentContent. Nothing removes the sub-rows a previous binding left, so rebinding the same holder stacks more rows. The single-dose branch fills linearSecondParent but never sets it visible. The multi-dose path probably hides it, so a reused holder keeps it hidden. The alarm bug comes from switchAlarm: setChecked runs while the listener from the holder's last dose is still attached, so that listener writes the new state into the old dose's dose_alarm.

My fix is to clear the sub-rows at the start of the non-empty branch, removing everything after index 0. That keeps secondParent, which sits first, instead of rebuilding the whole layout. With one child, the removal count is zero and nothing happens. In the single-dose branch I set linearSecondParent visible, and I detach the switch listener before calling setChecked. The new listener is probably attached again afterwards, which I need to confirm. A test should rebind one holder across positions and check three things. First, the child count stays the same when the same multi-dose position is bound twice. Second, binding a single-dose position leaves one child, with secondParent visible and the right dose name. Third, binding another position after that leaves the earlier dose's stored alarm unchanged.